Our checkout code imports Adyen SDK types under confusing aliases such as Callback2, GooglePayResult and Environment2. Readers can't tell which SDK type is meant. One alias, AddressViewModel, even names something it is not. Please use the real SDK type names throughout so the code reads as written.

Right now GooglePayReturn imports ComponentCallback as Callback2 and GooglePayComponentState as GooglePayResult, so its callback is typed Callback2<GooglePayResult>. The same pattern runs through the payment action classes, CardComponentData and PermissionRequester. There, PermissionHandlerCallback is imported as AddressViewModel, which points a reader at a view-model that isn't involved. The aliases buy nothing because no other types with those names are imported in these files. Environment2, for instance, has no Environment to clash with. So I can drop the `as` clauses and write the SDK names directly. The types themselves stay identical, so behaviour doesn't change.

I'm leaving the ActionComponentCallback as ActionCallback alias alone for now. I'll still look for any remaining uses of the old alias names in the package. Because the referenced types are unchanged, compiling the module is the real check. Existing tests that build these data classes with their callbacks should pass untouched.